The pack and puzzle list screens are awkward to work with. Their shared list views and row adapter can only be read from inside the fragments, and the navigation arguments still use folder-era names. The pack screen's toolbar should show the name passed in. The list observers and handlers should be able to fill the lists and hide the progress indicator directly.

Right now PackFragment keeps its binding and packAdapter private. So anything that receives the pack data outside the fragment cannot submit the list or hide the progress bar itself. The toolbar title is read from navArgs.folderName, but the navigation arguments for this screen are being renamed, so the fragment has to read navArgs.name instead. The puzzle list has the same problem. It reads navArgs.folderId where the argument becomes packId, and its handler currently reaches into fields with unclear names. I am making both fields public so an observer such as PackObserver can call packAdapter?.submitList and set binding?.progress to GONE.

Both stay nullable because they are only valid between onCreateView and onDestroyView. Callers must therefore use null-safe access, since a late emission after the view is destroyed would otherwise crash. In PuzzleListFragment I am adding @JvmField because its handler is Java and reads the fields directly. PackFragment's consumer is Kotlin, so plain public properties are enough there. I still need to check the navigation graph for the renamed arguments.

A test should check three things:
- The toolbar shows the passed name.
- Submitting packs hides the progress indicator.
- A delivery after the view is destroyed does nothing.